The toolbar controls in the BAFed editor carry numbered default names such as button_1 through button_5, so neither the editor code nor the tests say which control is meant. They should be renamed after what they do, with the tests updated to match, so the code reads clearly and stays easy to maintain.

BAFed holds its toolbar controls in static fields named button_1, button_2, button_3, button_5 and the JToggleButton button_4. Those names show up in the enable/disable logic for save, export, import and paste, and in the read of CrossEnabled. You only learn what each one is from the code around it. button_1 is tied to ARTpath and mntmSave, button_2 to export, button_3 to import, button_5 to saveBit, and button_4 sets CrossEnabled. So I rename them btnSave, btnExport, btnImport, btnPaste and tglbtnCross. That follows the naming the other fields already use, like tglbtnPrevButton and btnTest. The local btnNewButton in the toolbar setup becomes btnNew as well.

This is a pure rename, so behaviour has to stay the same. JobsTest refers to BAFed.button_4 in two places, when it turns the cross on and off around the mouse-press and "Reset position" checks. Both need to point at tglbtnCross or the test will not compile. Other references to the old names should probably be checked too. The existing assertions already pin the behaviour: CrossEnabled becomes true after the click, and crossX is reset to 90.